The tab listener saves the last used tab through `PreferenceHelper` and `pref.preferences`, an unclear helper imported from the appcompat widget package. The wider code is moving to a store that exposes `sharedPreferences` directly. The "lastUsedTab" value should keep being saved the same way it is today, without that helper.

Today, when `activity.isInitialized` is false, `DestinationTabListener` takes `activity.preferenceStoreLazy.value` and calls `PreferenceHelper.putInt(pref.preferences, "lastUsedTab", it)`. When the flag is true, it only resets it to false. The helper comes from `androidx.appcompat.widget`, where a preference utility has no reason to live. It hides what write it actually does. Other code is also dropping the `preferences` property in favour of `sharedPreferences`; the app class now reads `pushNotificationService.session.sharedPreferences`. Keeping the helper would leave this file tied to a name that is going away.

I plan to write directly with `pref.sharedPreferences.edit().putInt("lastUsedTab", it).apply()` and drop the import. I choose `apply()` over `commit()` because this runs on every destination change and should not block the UI thread. I still need to check that the helper did not commit synchronously. The key and the initialized-flag branch stay the same. A test should check that after a later destination change, "lastUsedTab" holds that tab, and that the change that finds the flag set writes nothing and only clears the flag.